Saving edits on the card contact-details screen sends the wrong data. The update request is filled from the stored user account, not from the nickname, name, address, city, postcode, country, phone and email the user just typed. The card being edited is looked up in a separate response cache, not in the wallet's own card list. The stored phone, kept as a prefix and a number joined by one space, is not split back into its two parts. The screen's edits should reach the server, and the form should fill from the wallet's cards with the phone shown correctly.

Today the repository pulls from three places that no longer match the screen. getPaymentResponse reads ResponseCache.get() and indexes its payments list. buildUpdateRequest builds nine PaymentCardDetail entries, from NICK_NAME through BILLING_EMAIL, each taken from UserAccountHolder.INSTANCE.getCurrent(). parseExpiry hands the string to ExpiryParser. ContactFieldPresenter now uses this repository as its interactor, and the new fragment builds it with requireContext(). So whatever the repository returns is what the form shows and what the update sends.

The core bug is in buildUpdateRequest. It sends the account holder's saved details, so the values typed on the contact-details screen never reach the request. I'm adding a small holder on the app side. The screen creates a fresh one on submit and it becomes the current instance, and buildUpdateRequest reads its nine getters. The keys, their order and the final setCardDetails stay as they are. Only the source of each value changes, with address going to ADDRESS_LINE1 and postcode going to ZIP_CODE. I could have kept UserAccountHolder and written the typed values into it, but that would overwrite the user's account just to edit one card. A separate request object keeps the two apart. The holder starts out empty, not null. So an update built before any submit carries empty details, and there is no null check at the call site.

For the card list, the cards the form should load are the wallet's, held on ConfigurationReader's walletService. ConfigurationReader.instance may not exist yet when this runs, so I create it if it is null before reading walletService. If walletService is null, or getPaymentCards() returns null or an empty list, the method still returns null. Otherwise List.get(n) is still called directly, so an out-of-range n throws IndexOutOfBoundsException as before. I'm leaving that contract alone.

parseExpiry is oddly named for its job. The presenter uses it to split the stored phone, which the fragment saves as a prefix and a number joined by a single space. So I'm splitting on the first space instead of going through ExpiryParser. The context parameter is still null-checked but no longer used, and the method name stays because the interface declares it. I still need to look at what the splitter returns for a string with no space, or with extra spaces inside the number. Splitting only at the first space should keep any later spaces in the number.

updatePaymentCard still delegates to PaymentRequests.INSTANCE, but calls updatePaymentCard with the same arguments, matching the name that object exposes. Around this, the presenter moves to AddCardView and AddCardPresenter and renames its calls (selectedCountry, getStringRes, isValidPostcode, isValidPhoneLength). The fragment switches to phonePrefixEditText and phoneNumberEditText. I still need to check that the repository interface declares everything the presenter now calls on it.

Tests should cover these points:
- buildUpdateRequest, after the current request is filled, produces the nine keys in order with the matching values.
- With no submit yet, it produces empty values rather than crashing.
- getPaymentResponse returns null when ConfigurationReader.instance starts null, when walletService is null, or when its list is empty, and returns the right card for a valid index.
- parseExpiry turns "prefix number" into the two parts, splitting only at the first space.
- updatePaymentCard forwards the id and request unchanged.